The code that shows AI kits uses the old internal name "DallaTor" in its helpers, managers, composables and callbacks. Everywhere else these are called AI kits. The mixed naming makes the code harder to read and search. Rename the "DallaTor" identifiers to "AIKit" naming across the project. Behaviour must not change.

In this grid file, addCategoryItems emits a full-span title item for each category through DallaTorCategoryTitle, then one grid cell per filtered app through DallaTorItem. It marks an app as early access when enabledFeatures does not contain its id. Both composables are private, so renaming them to AIKitCategoryTitle and AIKitItem touches only this file. The item keys ("title_$categoryName") and the early-access logic stay as they are.

The larger work is outside this file, and the renames have to land together or the build breaks. DallaTorHelper becomes AIKitHelper, including getDallaTorCategoryWithKitsList. The manager methods containsDallaTor and updateShowDallaTorCategories get renamed, as do setDallaTorEnabled on the presenter view, the callback class, the base activity and the state class. I keep the dallaTorId field and parameter names as they are. They likely reach persisted history, state and route arguments, so renaming them is riskier and belongs in its own change. Call sites in files I am not changing still need a check, and so does any string-based or reflective reference, as well as the direct UseAIHelper$useVNFlowAIKit$2 reference. A clean compile plus the existing AIVideoKitsActivityTest is the right check that nothing changed in behaviour.